Several screens style their text through a `SpanUtils` from an `r8` subpackage whose builder methods have single-letter names like `p`, `a`, `j`, `i`, `f` and `d`. Examples are the SOS note, the contact title, and the emergency contact name and phone rows. These chains are very hard to read and review. It is not clear which call colours, resizes or makes a segment clickable. Please move these call sites to the library's regular `com.blankj.utilcode.util.SpanUtils` API with its descriptive method names. Every screen should keep exactly the same text, colours, sizes and click behaviour.

Today, this fragment builds three kinds of styled text with `com.blankj.utilcode.util.r8.SpanUtils`. The SOS note appends two strings, colours the second with the theme colour, and makes that same segment open `AlwaysPermissionDialog` when tapped. It then appends a trailing string and finishes. The contact title colours its "max" part. The adapter rows prefix "name:" and "phone:" and colour the value with `text_color_2` at size 14. All of this goes through one-letter methods, and the meaning of those names is unclear. `f` is the worst case: here it takes a colour, a boolean and a lambda, while elsewhere a no-argument `f()` evidently means bold. So the same letter does different things depending on its arguments.

I want each call site on the normal `SpanUtils` with its named builder. The mapping follows from what each call is used for. `p` becomes `with` on the TextView. `a` becomes `append`. `j` becomes `setForegroundColor`. `i(size, true)` becomes `setFontSize(size, true)`. The three-argument `f` becomes `setClickSpan`. The no-argument `f()` becomes `setBold`. `d` becomes `create`. I keep the call order exactly as it is, because these builders style the segment most recently appended. Reordering would move a colour or click span onto the wrong text. I leave the other short helpers such as `d0.c` and `h.a` alone. They are outside this task, and changing them would widen the change for no benefit.

The same `r8` import and short-method chains appear in other screens too, such as `BaseServiceFragment`, `CommonServiceView` and `AuthorizeFragment`, and they need the same treatment. I must treat `f` by arity in each place, not by name. Some chains append an empty string and then style it, for example in `CommonServiceView`. Those calls should be carried over as they are rather than "cleaned up", so the output stays identical. The click span only works if the TextView gets a link movement method. The standard `with(textView)` path probably sets that up on `create`, but I should check this rather than assume it.

For verification, a test or manual check should confirm several things. The SOS note's middle segment must render in the theme colour. Tapping it must show `AlwaysPermissionDialog`, and tapping elsewhere must do nothing. The name and phone rows must show their values in `text_color_2` at size 14, with the labels left unstyled. On the other screens, the price, balance and bold experience-day text must look the same as before. A compile check is also worth doing: any call site still left on the old import will fail to build once the usages are switched.